The difficulty and keyboard buttons in the game options dialog work, but their click handler is hard to read and maintain. It calls one-letter LiveData accessors such as d() and j(), and uses vague member names like registerClick, difficulty, resultCode and applySettings. Neighbouring listeners are being moved to clearer names, so this handler should read the same way. Behaviour must not change: same click sound, same validation and saving of difficulty 1 to 3, same dismiss result, and same keyboard layout cycling.

Today this listener has two branches. When action is 0 it registers a click, reads the selected difficulty from the view model, and saves it only if it is 1 to 3. Any other value is logged as "UserMg-Invalid_Difficulty". It then sets the dialog's result to 2, applies the keyboard settings and dismisses. The default branch toggles the keyboard state's active flag, advances the layout on every second click, and posts the same state object again so observers fire. None of that is wrong. The trouble is that LiveData access goes through d() and j(), and the field and method names hide what they do.

I'm renaming in step with the other listeners and observers that share GameOptionsDialog and KeyboardViewModel. d() becomes getValue(), j() becomes setValue(), and registerClick becomes playClickSound, which is also what PlayboardClickListener2 and DifficultyObserver now call. On the view model, difficulty becomes selectedIndex and applySettings becomes saveKeyboardSettings. On the dialog, resultCode becomes dismissAction. A rename across the board is better than local aliases in this one file, because every caller has to agree on the same names. The DialogButtonClickListener2 edits and any other users of these members still need a look so the build stays consistent.

Edge cases stay as they are. Out-of-range difficulties still log an error and still close the dialog with action 2. Re-posting the same state object still triggers observers. A test should check that 1 to 3 are stored, that 0 and 4 are not stored but still dismiss with action 2, and that the layout cycles from 2 back to 0.